Every Robolectric test in the app repeats the same bootstrap in its own setup, calling Utils.init on the Robolectric application and then ProductConfigRegistry.initProduct, and some tests also call AppFileUtils.initFileDir. This boilerplate is easy to forget in a new test and clutters the existing ones. The wanted outcome is that tests get this environment automatically and contain only their own setup.

Right now LiveSettingTest's @Before calls Utils.init(RuntimeEnvironment.getApplication()) and ProductConfigRegistry.initProduct() before adding the "Yard NVR" device at 127.0.0.8. The same pair appears in RSDeviceTest, UserPlanActivityTest, PushListBuilderTest, RemoteSettingMenuTest, RemotePlayBackFragmentTest and the single test in OnlineDeviceActivityTest. AboutFragmentTest also calls AppFileUtils.initFileDir(). The code needs this before anything touches product config or blankj utilities. Repeating it in each test is fragile, so I want it done once for every Robolectric run. Probably that means a test Application configured for Robolectric, and I still need to check how the real application class initialises things so the tests don't run it twice.

In this file the work is small. I drop the two calls and the Utils and ProductConfigRegistry imports. RuntimeEnvironment may still be needed elsewhere in the file, so I keep that import unless nothing else uses it. The Toast import goes too. The other test classes get the same cleanup, and where the whole @Before disappears, the Before import goes too. AboutFragmentTest's file-dir init also has to happen in the shared setup, or its test will break. The existing tests passing without their own bootstrap is the check that matters.